The coin packs in the shop do nothing. Every pack has an empty product identifier, so a tap on a pack cannot ask the store for anything. The music and sound-effect switches are also forgotten when the app restarts. They are saved, but the sound starts at full volume anyway. Coin purchases should reach real products, and the saved sound choices should take effect at launch.

In Global, the six pack constants str3000coins through str900000coins are empty strings. Any purchase request built from them names no product, so the store has nothing to sell. I want each pack to map to a product ID under the app's package, com.lanrobex.app.n2, with the coin amount as the suffix. The billing side hands each purchase change back with the item id, so these IDs also have to be what that handler compares against. How the billing controller treats them still needs a look elsewhere, and so does the matching store listing.

For sound, the loading method restores coins, end-game count, theme count and bonus time from shared prefs. It never applies BGM_KEY or EFFECT_KEY to SoundEngine, so the sound engine starts at its own volume no matter what the player chose. I can set the sound and effects volumes to 1.0 or 0.0 right there, both defaulting to on, rather than applying them each time a screen opens. A test should switch both off in the options screen, reset the engine volumes to 1.0, reload, and check both come back as 0.